On the match statistics screen, long passes are reported as a second "Passes" entry, so the row shows the passes label with the long-pass numbers. That makes two "Passes" rows with different values, which confuses users. Long passes should be their own statistic under their own label, separate from total passes.

Today MatchStatsMapper builds the team statistics list and adds TeamStatistic.Passes twice: once from totalPasses and once from longPasses. Every consumer that switches on the statistic type, such as PlayerStatsBarItem picking a label, cannot tell the two apart. So the long-pass row gets the passes string, and anything filtering by type sees two Passes entries. The cause is that there is no distinct type for long passes. I could tag Passes with a flag or a label field, but the sealed class already models each stat as its own data class. A new LongPasses subclass with the same home and away overrides fits that pattern, and it makes the `when` in PlayerStatsBarItem exhaustive-checkable. It also needs its own string resource there.

Other `when` expressions over TeamStatistic probably need a look too, since a new sealed subclass can break exhaustiveness. The test should parse a match whose home stats hold totalPasses 420 and longPasses 45, then run the mapper. It should assert that exactly one Passes holds 420 and one LongPasses holds 45, with an away value of 0 because the away team is missing.